If opening a file for writing fails, the error path can close a stream that belongs to a different, still-open file, so later writes to that file fail. A failed open should clean up only its own streams and leave other open files intact.

In the write branch of the open routine, the new BufferedOutputStream goes straight into the field m_pOutFile and is then put into m_cOutFiles. The catch block closes m_pOutFile and pOutFile. If openFileOutput or the BufferedOutputStream constructor throws, m_pOutFile still holds whatever stream the previous open left there. That stream is probably still registered in m_cOutFiles under another name, so the cleanup closes another file's stream. I keep the wrapper in a local, bos, and only assign m_pOutFile once the map insert has succeeded. The catch then closes bos and the raw pOutFile, as the existing comment intends, and nulls the field. bos has to be declared and set to null before the try so the catch can see it, and the null case must be accepted by closeOutputStream, which still needs a look.

One edge remains. If the put throws after bos is built, both bos and pOutFile get closed, so closing the same underlying stream twice must be harmless. A test should open file A successfully, force the open of file B to fail, and then confirm that writes to A still succeed and that B has no entry in m_cOutFiles.